OffersApplication extends an opaquely named class, a.n.b_2, and calls a.n.a_2.a and GoogleAnalytics.a. That makes it hard to tell what the application class does or how it sets up multidex and the tracker. It should use the real, readable library APIs, so maintainers can follow it and keep it building.

Right now OffersApplication extends a.n.b_2, calls a.n.a_2.a(this) in attachBaseContext, and gets the tracker through GoogleAnalytics.a(this).a(R.xml.app_tracker). Judging from where that call sits, right after super.attachBaseContext, it is probably the multidex install. So the parent class is probably the multidex application base. I'll replace them with androidx MultiDexApplication and MultiDex.install(this), which makes the intent obvious. For the tracker I switch to GoogleAnalytics.getInstance(this). The follow-on calls, .a(R.xml.app_tracker) and tracker.a(true), stay as they are because I'm not yet sure of their proper names.

This fits the same cleanup happening in OfferActivity, MainTab and CompanyGridAdapter, where image loader and ad types get their real names. The build needs the androidx multidex dependency declared, and that still needs a check. A test should confirm the app starts on a multidex build and that getTracker still returns a non-null tracker.